The bookmarks screen for delegates and speakers relies on RecyclerView, layout manager and shimmer list calls whose short names are unclear, and it does not build against the current libraries and view bindings. It should use the readable standard APIs for scroll paging, item removal and showing or hiding the shimmer. The lists it holds should contain only real items, with nulls from the server dropped. The empty-state label should be read from the preference keyed by the current event id. The empty-state view should be found under its current binding name. Paging, unbookmarking and empty states must keep working as they do now.

Today the fragment keeps `attendees` and `speakers` as lists of nullable items. It fills them straight from the view model payload and appends the raw `item` or `item1` when a bookmark is toggled back on. Paging is wired through a call named `j` on the recycler. It reads counts through `H()`, `L()` and `X0()` on the layout manager, toggles the shimmer with `r0()` and `t0()`, and signals removals with `adapter?.m(index)`. It is unclear what these names stand for. I want the real RecyclerView calls: `addOnScrollListener`, `childCount`, `itemCount`, `findFirstVisibleItemPosition()`, `notifyItemRemoved`, and the shimmer list's `showShimmerAdapter()` and `hideShimmerAdapter()`.

Switching the scroll listener to the named properties creates a scoping problem. Inside the listener, which sits in the recycler's configuration block, a bare `childCount` or `itemCount` is probably taken as the recycler's own property or the layout manager's, not the fragment's paging fields. That would either fail to compile or silently write to the wrong target. So I qualify both assignments with `this@BookmarksDelegateFragment`, while `firstVisibleItem` stays unqualified. The rest of the paging logic stays as it is: only downward scrolls (`dy > 0`) are checked, nothing loads while `isLoading` is set, and the "within two rows of the end" threshold comment still describes it.

For the lists, I would rather make the element types non-null than keep nullable lists and guard every read. The payload's `attendee` and `speaker` lists may still hold nulls, so I pass them through `filterNotNull()` before `addAll`. The toggle path adds only when the item is non-null, via `item?.let`. This matches what the notes screen now does with its list. The catch is that the count added to the local list can be smaller than the payload size. Any code that maps payload positions onto list positions would need a look. The removal paths appear to compute `index` against the local lists, so they should be fine.

The empty-state label used to read the preference under "SPEAKERS" or "ATTENDEES" plus `prefsKeySuffix`. It should use the event id from `EventConfig`, which probably carries the same per-event id as the old suffix. That needs confirming so existing stored labels are still found. The fallback to the SPEAKERS or DELEGATES string resource when the value is empty stays. So does the `Locale.ROOT` lowercasing. I also update the KDoc so it no longer mentions the old suffix. The binding field becomes `emptyState`, which matches how other screens now refer to their empty view.

Other things to check: `shimmerList.adapter?.notifyItemRemoved(index)` after `removeAt(index)` must run in that order, as it does today. The toggle-on path still calls `notifyDataSetChanged()` even when a null item was skipped. That is harmless, but it means the adapter refreshes without a change. The adapters that take these lists will probably need matching non-null element types, so I have to check `AttendeeAdapter` and `PeopleAdapter` constructors and update them if needed.

A test should cover several cases. A payload containing null entries yields lists with only the non-null items and the correct empty state. Unbookmarking removes the item at the matching index and notifies that position. Toggling with a null item leaves the list unchanged. A scroll with `dy` of zero or less never requests the next page. The empty-state label comes from the event-id-keyed preference, and falls back to the string resource when that preference is missing or empty.